The Robolectric tests that check behaviour without a connection, such as the feedback send failure, the version-screen reload and the offline first launch of MainActivity, cut the network by swapping the JVM-wide default ProxySelector. They swap in a selector that routes every connection to a dead local proxy. This is fragile: it depends on the HTTP stack honouring the default proxy selector, and it leaks global state between tests. The tests should switch the app offline and back online through the shared test driver, so the scenarios stay reliable.

Right now FeedbackVersionTest keeps the original ProxySelector.getDefault() in a field. Before each offline step it installs LoginTest.Offline, a selector that sends every URI through an HTTP proxy at 127.0.0.1 port 9. To go back online, and again in the @After restore method, it puts the saved selector back. LoginTest does the same inside a try/finally around building MainActivity. The whole approach assumes the client actually asks the default ProxySelector, so a connection fails only as a side effect of an unreachable proxy. That is an indirect way to say "no network". It is also global JVM state, which only gets undone if every test remembers its own copy.

I'd rather have one switch that the test code owns: AppDriver.offline(boolean). Every test calls AppDriver.offline(true) to go offline and AppDriver.offline(false) to come back, and @After calls offline(false), so the tests no longer save and restore the prior selector themselves. How AppDriver makes requests fail is its own concern and probably still needs a look, so that the failures reach the same error paths: the failure tip for feedback and the click_to_reload view for the version screen. Once both files use the switch, Offline has no users, so I drop it from LoginTest along with the java.net imports.

The tests themselves stay as they are and pin down the behaviour. Feedback sent while offline shows a tip and leaves sendButton clickable. Back online, the same button leads to tip_feddback_upload_success. The version screen shows click_to_reload while offline and last_version after a reload. The cold start in LoginTest still caches nine countries from local data. A test that fails partway must not leave the driver offline for the next test, which is why offline(false) sits in @After and in the finally block.